The screenshot pager's load listener, and the other image-loading code with it, is written against single-letter types and methods such as c_2, b_2 and three overloads all named a. Reading it means counting arguments to tell start, success and failure apart. It should be written against the image loader library's real, descriptive API. The progress bar must still appear when loading starts and hide on both success and failure.

Today ScreenshotLoadListener extends c_2 and overrides three methods all called a. The one with two arguments sets the progress bar VISIBLE. The one taking a Bitmap and the one taking b_2 both set it GONE. Only arity and parameter type tell them apart, so the code reads badly and is easy to break. I am moving to the library's public names: the class extends SimpleImageLoadingListener, the overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure parameter becomes FailReason. The behaviour stays as it is. I am renaming rather than wrapping the old types so that every caller uses one vocabulary, and I am updating the class comment to name the new methods.

This only works if the whole project moves at once. ImagePagerLoadListener gets the same treatment. ImageLoadCallback implements ImageLoadingListener and calls ImageLoader.getInstance().displayImage. MainApplication builds DisplayImageOptions and ImageLoaderConfiguration through their builders. The old and new packages must not be mixed anywhere, and the build should prove that. A test should check that the bar is visible after onLoadingStarted and gone after both onLoadingComplete and onLoadingFailed.